When the init request in the setup wizard fails (e.g. the server is unreachable), nothing calls back, so the wizard stalls. A failed request should reach the caller as an unsuccessful response, so the wizard still finishes to the home screen and keeps the answers locally.

Right now InitModelImpl subscribes with a success consumer that forwards the user to callback.onSuccess. It also has an error consumer whose body is empty. That consumer only exists to keep RxJava from raising OnErrorNotImplementedException. So any network error is swallowed and the callback never fires. InitCallback has only onSuccess and no failure method, which means the presenter and view never learn the request ended. I could add an onFailure to InitCallback and thread it through the presenter. But the view's getInitData probably already branches on whether the response was successful. Calling onSuccess with GsonUtils.failure(InitBean.class) reuses that branch with no interface change. I still need to confirm that GsonUtils.failure builds a bean the view treats as unsuccessful.

I'll update the doc comments on the model, the presenter and InitCallback so they say a failure arrives as an unsuccessful response. A Robolectric test should point menses.baseUrl at an unreachable port and run the wizard. It should then check that the wizard lands on HomeActivity and that "interval" is stored as "28" locally. The test must reset LocalBackend in a finally block so the broken URL doesn't leak into other tests.